The settings screen no longer builds against the current camera code and the current names of its click and change handlers, so the app cannot be built with it. The screen should work as before. Turning on the app's own camera enables the autofocus-after-capture option. The macro-focus default is enabled only when the device camera supports macro focus. The language and tag entries open their screens, and the first-run help dialog's buttons respond. Users rely on this screen to set the OCR language, manage tags and choose capture behaviour.

Today `updateDependentPrefs` asks the camera singleton for itself through `getInstance`, creates it with `initialize`, and checks macro support with `isSupported`. The camera manager now offers `init`, `get` and `isFocusModeSupported` instead. `init` creates the singleton only on the first call, and `get` returns null until then. So the existing null check followed by an init call still holds up, and I only switch to the new names. I keep the guard rather than calling `init` every time. It costs nothing and reads clearly. `isFocusModeSupported` opens the camera when none is open, asks for the supported focus modes, and releases it afterwards. It returns false if `Camera.open` gives back null. So the macro preference is disabled on a device with no camera instead of failing, and the settings screen does not hold the camera after the question.

The listeners wired in `onCreate` carry names that the rest of the code probably no longer uses. The capture activity's listeners were renamed in the same way. The language entry now takes `OpenOcrLanguagesListener`, the tag entry `OpenManageTagsListener`, the camera toggle `PreferenceChangeListener`, and the help dialog's positive button `ResetPreferencesListener`. `PreferencesDismissListener` on the negative button keeps its name here. I still need to confirm it exists under that name and that each renamed class keeps a constructor taking the activity. The literal macro constant from `Camera.Parameters` stays as it is.

A test should open the preferences activity with the app camera turned on and check three things. Autofocus-after-capture is enabled. The macro default follows whatever focus modes the shadow camera reports. Clicking the language and tag entries starts the languages and tag-management activities. It should also check that the help dialog's buttons behave as the reset and dismiss actions intend.